The binding classes (InputTextBindingImpl and its siblings) take their binding component as the unclear type j.j.d and tag the root view with the unclear id j.j.g.a.dataBinding. Callers and readers cannot tell what is expected. The constructors should accept androidx's DataBindingComponent, and the root should be tagged with the data binding library's own dataBinding resource id, so these classes line up with the standard library.

Today InputTextBindingImpl's public constructor takes a j.j.d and passes it to ViewDataBinding.h with three slots and sViewsWithIds. The resulting array then goes to the private constructor, which casts slot 2 to AppCompatEditText, slot 1 to Toolbar and slot 0 to the RelativeLayout root. It then sets the root's tag under j.j.g.a.dataBinding and calls e(). The names j.j.d and j.j.g.a are unclear. They hide that the parameter is really a DataBindingComponent and the tag key is the library's dataBinding id. The tag key has to match the id the library uses when it looks a binding up from a view, or the lookup probably misses.

I'll swap both constructor signatures to DataBindingComponent, importing it from androidx.databinding, and use androidx.databinding.library.R.id.dataBinding for the tag. The slot count, the casts and the call to e() stay the same. The same swap applies across the sibling bindings (DividerBindingImpl, EmptyRootBindingImpl, PdfItemBinding2, FileNameBindingImpl, RelativeLayoutBindingImpl, PdfListBindingImpl). The base classes and anything that calls these constructors still need a check that they accept DataBindingComponent. A test should inflate the layout, build the binding, and confirm that the root's dataBinding tag returns this instance and that the edit text and toolbar fields are wired.